Three problems in the search list. First, the product level dialog shows only the first time. When the dialog already exists, tapping again updates its content but never shows it. Second, in the vertical recommend layout the root view keeps its old top, right and bottom margins, so spacing is wrong. Third, the recommended products flip order on every rebind, because the bound ProductBean's product list gets reordered. The dialog should open on every tap, and the layout should have no margins. Products should show in stable reversed order without touching the caller's data.

In the level dialog path, the first call builds the dialog, inflates a binding, and calls levelDialog?.show(). Every later call only rebinds DialogLevelProductBinding to the existing customView and refreshes title, image and layout. Nothing shows the dialog again after it has been dismissed. The smallest fix is to chain a show() onto the rebind branch with also, so both branches end with the dialog visible before updateLayout runs.

In the vertical branch of the recommend setup, the root's MarginLayoutParams is set through setMargins(0, topMargin, rightMargin, bottomMargin). That clears only the left margin and carries the other three over from whatever state the view was in before. Because views are probably recycled between linear and grid modes, stale margins can leak through. I'll zero all four margins. The other branch still needs a look to confirm it sets its own margins explicitly.

The order bug comes from data.porductList.reverse(), which reverses the list in place. Each bind of the same bean flips it, and the caller's list is mutated too. I'll use reversed(), which returns a new list, and take subList(0, closeSpan) from that copy when it is longer than closeSpan. The displayed order then matches the first bind's old behavior, and porductList is left untouched. A test should bind the same bean twice and check that the adapter gets the same items both times and that porductList keeps its original order. It should also check that a list shorter than or equal to closeSpan is shown whole. Separately, dismissing and reopening the level dialog should show it again.